The item views in the feed call the shared item-click listener inconsistently. The same bar action is reported with different argument lists depending on the view. Comment, for example, passes a null view in the repost item but not in the album box. Share hands over the post in one view and the whole transform in another. Anyone implementing the listener has to cope with several shapes for one event. Every transform item view, including the album box, repost, CR images and article items, should report each action through one consistent callback with the same arguments.

Today the album box view wires each control straight to a click-named callback. The uninterest control calls onUnInterestClick with the item view, the clicked view, mPost and TAG. Both xiaozu labels call onXiaozuClick. The topic label calls onTopicClick, and the god-comment up control calls onGodCommentUpClick. The action bar calls onLikeClick, onUpClick, onCommentClick, onForwardClick, onImClick and onShareClick. The argument shapes do not line up across views. In the album box, share passes (item, null, mPost), but the repost view passes (item, transform). Comment is two-argument here but three-argument in the repost view. Forward is two-argument here but three-argument with a transform in the CR images view. This drift is the real problem: the listener has to carry overloads, or callers guess which one a given view uses.

I want one target method per action, each with a single signature, used by every view. Each old call maps to the same new call everywhere. Uninterest goes to onPostSelectedWithType, xiaozu to onTopicLongPressed, topic to onTopicAction, and god-comment up to onTransformCompare. Like goes to onTransformAltSelected, up to onTransformPreview, comment to onTransformShare, IM to onTransformLoad, and share to onTransformSelected. Forward goes to onPostSelected. Some names read oddly for a plain click, such as onTopicLongPressed for the xiaozu label. I'm not going to invent new listener methods, though. I'll route onto the callbacks the listener already settles on, and the implementers probably still need a look to confirm the semantics match.

Two payloads change, not just the names. Forward now sends (item, null, mPost) instead of the transform. Share now sends (item, null, mItemTransform) instead of the post. In the album box, the existing comment on onShareClick says share passes the post while the others pass the transform. After this it describes forward rather than share and will need revisiting. The "like, up and down pass null" comment stays true for like and up.

I could have added overloads to the listener so the old calls keep compiling. That would just cement the inconsistency this is meant to remove. Normalising at the call sites is the cleaner fix. The same mapping has to be applied in the repost view, including its repost-content click, which goes to onPostLongPressed. It also applies to the CR images and article views, whose header listeners move from onHeaderTagClick, onHeaderSubscribeClick and onHeaderUserClick to onTransformExpand, onTransformCollapse and onTransformDismiss. Any other transform item views and every listener implementation, adapters and EmptyTransformListener included, will need matching updates.

Edge cases stay as they are. The xiaozu, topic and god-comment handlers keep their guards on mOnItemClickListener, mPost and withAttachXiaozu, topicAttach or hasGodComment. Clicks before the first bind therefore still do nothing. Forward has no mPost check, so before binding it would hand the listener a null post. Implementers should be aware of that rather than assume a non-null post. Both xiaozu click sites in the album box must get the same target so they stay interchangeable.

A test should attach a recording listener to each view and fire every control. It should assert the exact method reached and its arguments. Forward and share should each get a null clicked view, with the post and the transform respectively. Comment and IM should get the item view and transform only. Like and up should get a null view plus the transform. The guarded handlers should not fire when mPost is null or lacks the attachment. It would be good to run the same assertions across the album box and repost views, so any future drift between views shows up.